The screen for adding an MB WAY payment method has no submit button, and it ignores both its state changes and its error events. A user can type a phone number and tick the checkbox but cannot send the add request. Any response or error goes unanswered. The screen needs a working submit that becomes usable once the phone number is complete, and it must react to the outcome.

ComposeScreenContent.invoke() switches on caseIndex and only handles kind 2, for HomeFragment. The button code for AddMBWayMethodFragment exists only as a raw Composer-driven branch 0, with manual skip checks and positional StyledButton arguments. Nothing creates that kind, so the fragment's compose content ends after the checkbox. Its onStateChanged and onEventFired bodies are also empty, so the state and error handlers in FunctionDispatcher (kinds 6 and 7) never run. I'll bring branch 0 back as a plain @Composable call to SubscriptionButtons.StyledButton. It gets the same string resource, a TEXT_LEFT/LARGE PrimaryButtonStyle bound to fragment.checkedState, top padding from Dimens2 and the icon shown, and its click runs DispatchFunction kind 9, the add request. I'll let the Compose compiler handle skipping instead of copying the manual composer logic.

The fragment then needs to call ComposeScreenContent(this, 0)() after the checkbox. Its two handlers have to forward to FunctionDispatcher kinds 6 and 7, which come back into that class with their imports. Kind 6 sets checkedState to phone.length != 9. A test should check three things. First, the button is unusable until exactly 9 digits are entered. Second, a click sends the request. Third, for the responses: status 2 navigates to verify, status 11 sets "mbway_added" and pops back, and any other status shows error 80002.